The dialog host that tells the user their login has expired no longer fits the app's reworked account and event APIs. Other screens have already moved to the new session provider, so this host is out of step and probably does not build. It needs to use the current account, event and dialog APIs while behaving exactly as before: one dialog per expiry, hidden before logout, and the back stack cleared even if logout fails.

Today SessionExpiredDialogHost injects an AccountService through koinInject and collects EventBus.eventFlow. It ignores events while the VisibilityController says the dialog is visible, and it reads expiry from account state rather than from the event payload. It then shows LogoutConfirmDialog with a title argument, the confirm text "退出登录", and presenter::dismiss as onDismiss. On confirm, launchLogoutAndPop calls presenter.dismiss(), wraps accountService.logout() in runCatching, and clears the back stack. The shared layer has since changed: the deep-link coordinator and SettingAccountVM now resolve a UserSessionProvider instead of AccountService or AccountRepository. So this host has to move to the same type, collect from EventBus2, pass the text as message, and call hide on the controller.

I could keep a thin adapter that still exposes AccountService, but that would leave two account abstractions alive for one caller. I'd rather switch the type and keep the local name accountService so the rest of the function stays untouched. Before relying on this, I still need to check several things. Does UserSessionProvider's logout suspend and behave like the old one? Does the expiry read inside the collector have a matching method? Does EventBus2 carry the same session-expired events? A test should pin down four things. A burst of events shows the dialog only once. Confirming hides the dialog before logout. The back stack is popped even when logout throws. Dismissing just hides the dialog.